The API-level checks in MyVideos compare Build.VERSION.SDK_INT against the bare number 11, and the rest of the app uses bare numbers the same way. Readers have to know which release each number means. The checks should read as named Android versions, and their behaviour must not change.

In MyVideos, the dialog's click handler branches on Build.VERSION.SDK_INT compared with the literal 11. From 11 up, choice 0 builds a watchIntent and starts it. Below 11, choice 0 falls through to the same ACTION_VIEW path as choice 1, "View with other player". Nothing is broken. The problem is that 11 says nothing to a reader. Build.VERSION_CODES.HONEYCOMB is 11, so using the constant in both places keeps the same >= and < split. I keep the two conditions as exact complements so no SDK level and choice pair gets lost between them.

The same cleanup applies across the other fragments. The 13 checks become HONEYCOMB_MR2 and the 14 checks become ICE_CREAM_SANDWICH. In LikePagesSub, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value. I don't change any logic or comments. There is nothing new to unit-test. A check that the constants equal the old literals would pin it down.